The scripted UI tests find some buttons by labels a user never sees, such as "Conclusion done" for the Done button on the conclusion page. They should target what is actually on screen or a stable view id, so that the tests keep exercising real user flows as labels change.

In the bulk operations tests, both the multi-approval flow and the single approval from an operation's details leave the conclusion page through "tap Conclusion done". That label reads like an internal description rather than the button's visible text. The same pattern runs through the other suites: "Transfer confirm", "My accounts transactions tab", "Channels sms" and "Delete transaction button message". Probably those labels are no longer exposed, or never matched what users read, so the steps either fail or test something unreal.

For the conclusion button I target the view id #conclusion_done_button rather than its visible caption. The caption is probably a short, generic word that could match other text on screen, and the id stays stable whatever the wording or language. Where the visible text is distinctive, like Transactions, SMS or Delete, the other suites switch to that text. The rest of each script stays the same: the waits for the result messages, and the later checks that Fuel cards, Cloud hosting and Translation services no longer appear. Those checks still pin down that tapping Done returns the user to a working app with the approved operations gone from the pending list. The other suites that leave the conclusion page need the same switch.